The Must For Excellence list and its detail screen cannot be reached because both routes are commented out in the navigation graph. They should be registered again, so that opening the list, optionally with an item to open at once, and tapping through to an item's detail both work.

Both NavHost.composable blocks for NavigationList.mustForExcellence plus "/{itemID}" and NavigationList.mustForExcellenceDetail are disabled with "//staged". The graph expects each route's content as a function returning @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, as reelsListContent does. The detail screen's content lives only in the private class ExcellenceDetailContent769, which cannot be passed as it is. I am following the other routes' pattern: a small internal function that builds the class once with navController and returns a lambda forwarding this and the entry. That keeps the class private and lets the graph call every route the same way. The list route needs the same kind of entry point, plus an itemID argument builder with type LongType, where -1 means "none".

The call into MustForExcellenceDetailScreen passes navController = navController. The screen's parameter is probably named controller, so the argument name has to match it. The list file has similar mismatched argument names for the shared bottom sheets, BackArrow and ImageView, and those need the same fix. The detail route takes no arguments and reads the item the list left in its saved state. It still needs a look what happens when that state is missing. A test should open the list with an itemID, go to the detail, check that the detail shows that item, and check that the back transitions run.